The action button handler on the Calvenex game screen no longer fits the reworked fragment. It still reaches the game through a `controller` property and plays sounds through a separate `Sounds` helper. The rest of the game code now goes through the presenter that the fragment holds as its view model, and it plays sounds through one shared helper.

New game, deal, auto-solve, hint and undo clicks should act on that presenter and play their tick sound the same way as everywhere else. That way the screen has one consistent path to the game state.

Today each action calls the fragment's `controller`: `newGame()`, `onDeal()`, `onAutoSolve` with `scoreView.getElapsedTime()`, `onSolved()`, and `undo()`. Hint and undo also call `Sounds.play` with `sound_tick`. The fragment now keeps its `CalvenexPresenter` private, gets it from a `ViewModelProvider` in `onViewCreated`, and hands it out only as a `GameView` through `gameView()`. The dialog listener and the deal listeners have already moved to that accessor and to the shared `playSound`.

Rather than exposing the presenter field, I route every action through `gameView()`. This keeps callers on the interface, and I swap `Sounds.play` for `playSound`. The score view is Kotlin, so the elapsed time is read as the `elapsedTime` property. The `GameView` names I call are not an obvious match for the old controller calls: `onWin` for new game, `setElapsed` and `pauseGame` for auto-solve, and `hideHints` for undo. I still need to confirm that each one does what its action requires.

The existing guards keep their shape. Deal acts only while the stock has cards and disables the clicked button first. Auto-solve reports elapsed time only when `scoreView` is non-null, but the second presenter call and the analytics event run either way. Sounds are skipped when `context` is null.

Because `presenter` is `lateinit`, clicks must not arrive before `onViewCreated`. That should hold, since the buttons live in the view.

A test should check that each action code reaches the intended presenter behaviour. It should also pin down that auto-solve with a null score view still runs the second call and logs `calvenex_auto_solved`, and that hint and undo play the tick only when a context exists.